The React Native bridge modules are full of explicit casts on results from CoreApiManager.getApi and ICoreManagerBase.getCore, which already return the requested type. Examples are casts to NavigationUtilApi, LoginApi and ILoginCore. The casts add noise and trigger redundant-cast warnings. I want these call sites, and the other bridge modules that use the same lookups, to read cleanly without the casts. Behaviour must stay exactly the same, including the null checks and reject paths.

In this module, navTo and toJSSupportedWebView wrap the CoreApiManager.getInstance().getApi(NavigationUtilApi.class) lookup in a cast and extra parentheses. The login path casts getApi(LoginApi.class) to LoginApi, and the logout path casts ICoreManagerBase.getCore(ILoginCore.class) to ILoginCore. Since I'm treating the casts as redundant, these lookups probably already return the type of the class argument, most likely through a generic signature. The casts therefore add no type information, only clutter. I still need to confirm that signature before dropping them.

The fix is to remove each cast and keep the call chains as they are. I am not changing the double lookup of LoginApi. The first getApi result is still tested against null, so a missing API rejects with "10002" as the comment says, and the second call still supplies the instance. I am also leaving the cast on getSystemService to NotificationManager. That method returns a plain Object-typed service, so the cast there is required. The same cleanup applies in the sibling modules RNShare, RNDialog, RNUserInfo, RNDeviceInfo, RNEvent, RNChannel and RNRouter. In RNChannel there are a few extra redundant parentheses and casts of the same kind. The explicit long cast on giftNum2 also looks unnecessary if the parameter widens implicitly, and that needs checking.

No behaviour should change. The methods should evaluate the same expressions in the same order, with the same null handling. A test only needs to confirm that everything compiles, and that the navigation, login, logout and share calls still resolve or reject exactly as before.